In the filter list, rows for filters locked behind a rewarded ad always show the same buttons. Whether the filter's reward has expired is looked up and then ignored, so for premium filters the preview is hidden and the unlock button never appears, whatever the reward state. These rows should follow the reward state the way share-locked rows follow whether the app was shared. Separately, the adapter uses short, unclear type and method names for property delegates, preference reads and the fallthrough exception, which makes it hard to review. These should read as the actual library types they are.

The ad-locked branch in FilterItemViewHolder's binding is the real problem. It sets the unlock background, icon and content description. It then calls AppPrefs.INSTANCE.isRewardExpired(filterId) and throws the result away. After that it sets showPreview to !isPremium and showUnlock to false. The branch just above it, for share locks, reads the shared-app preference and uses it to decide both flags. Its comment says that, while premium, the preview stays available only until the app is shared, and unlock shows only before that. The ad branch was clearly meant to work the same way, with the reward state in place of the shared state. With the result discarded, the preference has no effect on the row.

I'll keep the expiry result in a local and derive both flags from it. showPreview becomes !isPremium || !rewardExpired, and showUnlock becomes !rewardExpired && isPremium. For a non-premium filter that gives a visible preview and a hidden unlock, which matches today's behaviour. For a premium filter whose reward hasn't expired, both preview and unlock show. For a premium filter whose reward has expired, both are hidden. I'm only wiring in the value the code already fetches. I'm not adding a new preference or changing what isRewardExpired means. The Objects.requireNonNull on filterId stays, so a missing id still fails the bind instead of silently showing something.

The rest of the file is about readability. It works through names whose meaning is unclear: j_2 and l_2 to build property references, j.e.f_2 for the metadata arrays, j.d.a_2 for the view delegates, a cast to e.c.a.a.f_2 followed by b() to read preferences, and j.f_2 thrown from every default branch. I'll replace these with the types they correspond to. The arrays become KProperty, the references PropertyReference1Impl created through Reflection.getOrCreateKotlinClass and registered with Reflection.property1, and the fields ReadOnlyProperty. Preference reads become getShowAds().get() and getSharedApp().get(). The fallthrough becomes NoWhenBranchMatchedException. The order of the property arrays must not change, because the getters index into them by position: image through selected, from 0 to 5. The single-slot arrays for RemoveAdsViewHolder and AdViewHolder also stay as they are. The ld.a(this, id) lookups keep the same ids.

I considered leaving the casts to the preference type and only renaming it. But getShowAds() and getSharedApp() should already return something with get(), so the casts add nothing. showAds is still read once when the adapter is built, and the doc comment about that stays accurate.

The same renaming has to happen in the other screens that share these delegates and preferences. SuggestionView and SuggestionActivity move to KProperty, ReadOnlyProperty, Lazy, Observable and CompositeDisposable. AfterShareActivity moves to CompositeDisposable and reads preferences through get(), for example getHasRatedApp() and getRatingDialogLastShown() instead of the "2"-suffixed getters. Other files change along with these, and I still need to check that every caller of the old names compiles. I also need to check that AppPrefs returns a type with get() for each getter I call.

A test should bind an ad-locked item in the three states described above and check that preview and unlock are shown or hidden accordingly: non-premium, premium with the reward not expired, and premium with the reward expired. It's worth one more case confirming that the share-locked branch is unaffected. Another should check that an unknown lock type still throws NoWhenBranchMatchedException from the bind.